The performance module's Dagger components, starting with ExpandCommissionerPerformanceComponent, depend on CommonResComponent, and some also on BaseServiceComponent. They should depend only on the framework's AppComponent. That matches how the activities are expected to be wired and leaves one dependency to supply.

Right now ExpandCommissionerPerformanceComponent is a FragmentScope Dagger component that takes ExpandCommissionerPerformanceModule and lists CommonResComponent as its dependency. Its builder therefore expects a CommonResComponent instance. The same pattern repeats across the performance components. Some, like ProjectPerformanceComponent and PerformanceOverViewComponent, also pull in BaseServiceComponent. I want every one of them to depend on com.jess.arms.di.component.AppComponent alone. That way the activities hand over the framework's app-level graph instead of the common-res and common-service graphs.

I'm swapping the dependency to AppComponent rather than adding AppComponent next to the existing ones. Keeping several upstream components means each builder needs several instances. It also risks two parents exposing the same type. The class-level KDoc also has to say the builder needs an AppComponent.

Other code has to follow. Wherever ExpandCommissionerPerformanceActivity builds this component, it probably calls a builder setter named after CommonResComponent, and that must become the AppComponent setter. The module's provisions probably need checking too: anything they consumed from CommonResComponent or BaseServiceComponent has to be exposed by AppComponent. The real test is that Dagger code generation succeeds and each activity's injected fields are non-null after inject().